The distribution stats composables (cross, delivery and passes) still style themselves with the old theme vocabulary for spacing, the donut chart fill colour and the passes key text. The theme has moved to a new token set, and the rest of the app is being switched over to it. Until this file follows, it stays on the old names, mixes two design languages, and may stop building once the old names go. Move these screens onto the current tokens so they match the other screens visually. Layout and conditional behaviour must not change.

Right now this file reaches into the theme in three ways. Paddings and spacers use UefaTheme.dimensions.spacing.large and .medium. That covers the top and bottom padding around the cross donut column and the passes row, the vertical padding on HorizontalBarCompleteListComponent, VerticalLabelValueTable and HorizontalLabelValueList, and the trailing Spacer height in DeliveryDistributionStats. Every DonutChartItemData is filled with UefaTheme.colors.accent.primary. The passes header's KeyValueData.UIConfig uses UefaTheme.typography.headline as its keyTextStyle.

The need comes from the theme rework. Other screens are moving to the same structure. Spacing sits under UefaTheme.sizes.spacing with short names like l, m and s. Text colours sit under colors.neutral, backgrounds under colors.elevation, and typography uses descriptive names such as xl_130_SystemBold and s_150_System. This file still uses the older dimensions path, and other call sites had their own variant, dimens. Leaving it on the old names means two vocabularies live side by side, and it probably breaks once the old accessors are deleted.

I'll follow the mapping the sibling screens already use so the migration stays consistent. large becomes l and medium becomes m. headline becomes xl_130_SystemBold, which is exactly how StaticHeader, DrawHeaderTitle and the login screen translate it. The accent colour has no counterpart in those files because they only touch text and background colours. For the donut fill I'm choosing colors.brand.accent01 as the brand accent slot that replaces accent.primary. I could instead keep compatibility aliases in the theme so old names resolve to new tokens. I'd rather not, because that keeps the old vocabulary alive and hides which screens are actually migrated. A mechanical, per-file rename is easy to review and leaves nothing half-done.

The behaviour has to stay identical, so I'm only swapping token references. The conditional structure must survive untouched. The crossAttempted let block still draws nothing when the value is null. VerticalLabelValueTable is still composed even for an empty list. The HorizontalLabelValueList and its trailing Spacer still appear only when horizontalItems is non-empty. Both passes donuts and the cross donut all change colour together, so the three charts stay visually uniform. Whether l and m resolve to exactly the same dp values as the old large and medium still needs a look in the theme definition. If they differ, these screens will shift slightly, and that should be checked against the design rather than assumed away.

This is one piece of a wider sweep. The header, detailed draw header, login screen and hospitality app bar are getting the same treatment, including less obvious mappings like regular to m and tiny to xs3. Any remaining files in this feature that use dimensions.spacing, accent.primary or typography.headline need the same pass. A project-wide search for the old accessors will show what's left before they can be removed from the theme.

For verification, the useful thing to pin down is appearance and structure, not logic. Screenshot or preview comparisons of the three stats composables should show the new accent colour on the donuts and spacing matching the agreed scale. A compose test should confirm the structure is unchanged: a null crossAttempted renders no bar list, an empty horizontal list renders no list or spacer, and the vertical table still renders with empty items.